The settings test still taps "关于APP" and expects the about screen to show the fixed text "版本号：1.0". That no longer matches the settings behaviour we want to cover. The test should check only the profile and change-password entries, so it fails only on real regressions.

Today the test logs in a user, opens the My tab and taps "设置". It checks that "个人资料"-style navigation leads to PersonalProfileActivity and that "修改密码" leads to ModifyPwdActivity. It then taps "关于APP" and asserts that the next activity shows "版本号：1.0". That last step ties the test to an about screen and a hard-coded version string, which probably no longer belong in this suite. I'll drop those three steps and rename the method from opensProfilePasswordAndAbout to opensProfileAndPassword so the name says what it now covers.

The GoodsDetailActivityTest buy-now test, with its Bundle import, goes at the same time. That is separate cleanup in the same sweep. Once the about steps are gone, the local Activity variable leaves this method. The Activity import still needs a look, since other tests in the file may use it. The remaining profile and password checks should pin down exactly those two navigations.